The login and account-binding code in LoginManager2 is hard to read and review. Nearly every string parameter and several locals are called s, s1 or s2, so a reader cannot tell which argument is the user id, token, username or password without tracing each call. This is risky when two strings of the same type sit side by side and a swap would go unnoticed. I want descriptive names across these login and bind methods, and in the Android-id login callback, so the code explains itself. Behaviour must not change at all: the request fields, values, endpoints and callback flow stay exactly as they are.

Today login2 reads a login type from shared preferences and dispatches to the Facebook, Google, Zalbezo or AndroidId path. The Zalbezo branch reads "password" into s1 and "username" into s2, then calls loginEyou(activity, s2, s1, ...). That is correct, but only because loginEyou's second parameter happens to be the user name and its third the password. Nothing in the names says so, and the crossed order s2, s1 is the kind of thing a reviewer flags as a possible bug before realising it is fine. The same opacity runs through bindEmail, loginGoogleToken, loginFacebookToken, loginAndroidId, loginEyou and the three bind methods. In each, s or s1 goes into a map under a key like "user_id", "fb_user_token" or "google_user_id", and the key is the only clue to what the value means.

The cause is just naming. So the fix is to rename parameters and the few meaningful locals after what they hold. I use loginType for the preference value, userId for the account id, token for Facebook access tokens, googleUserId, email, username, password, and action for the Android-id action. I take the names from the map keys each value is written to, so the names and the request fields agree. In loginWithFacebook the local that holds getToken() becomes token, matching the parameter name it feeds in loginFacebookToken.

I am leaving the payload locals alone, the JSON string and its encrypted form still named s1, s2, s3 or s4. They are plumbing, and renaming them would widen the change without much gain. I also checked that the new names do not collide with those remaining locals in any method. Map keys, endpoint paths, log strings and argument order all stay as they are. In particular the call from login2 into loginEyou still passes the stored username and then the stored password, now visibly so.

One place needs care outside this class. loginAndroidId passes its action string to the LoginAndroidIdCallback constructor, whose parameter is named str. If I rename that constructor parameter to action, it shadows the field of the same name. The existing body line "action = str" would then become a self-assignment and leave the field unset. So that assignment has to become this.action = action, while the other fields keep their current assignments. The other callbacks that receive these values probably deserve the same treatment later, but they still need a look before I touch them.

Since the public method signatures keep the same types and order, callers compile unchanged. Java parameter names are not part of the binary interface, so nothing outside needs rebuilding for that reason. Anything that reads these methods' parameter names reflectively would be unusual here, but a quick search would not hurt.

A test should pin down that behaviour is identical. For loginEyou and bindEyouAccount, the "user_name" entry must receive the username and "password" the password, and login2's Zalbezo path must read them from the matching preference keys. For the bind methods, "user_id" must carry the first string argument and the token or Google id the second. For the Android-id path, the callback's stored action must equal the value passed to loginAndroidId, which guards against the shadowing mistake above.